The select-all toggle no longer compiles. The shelf view it drives has been renamed across the project, and the adapter accessor and the book array it uses have changed names. "全选" / "取消全选" should keep checking or unchecking every book on the shelf.

SelectAllListener reads owner.selectAllText. When the label is "全选" it switches the label to "取消全选" and marks every item checked. Otherwise it switches back to "全选" and unchecks everything. Both branches only touch shelfView when it is non-null, so the label still toggles with no shelf. Both call shelfView.getGridAdapter().setAllChecked(flag, shelfView.bookItems.length). The shelf field on the owning page is now typed as cn.velvinor.ui.shelf.BookShelfPage instead of BookCollection, and its methods were renamed (getView to getRootView, refresh/reload to startDataLoad). Here the matching names are getAdapter() and books, so the old calls no longer resolve.

The fix keeps the logic and swaps in the new accessor and field name in both branches, along with the comment that mentions the count source. I should confirm that getAdapter() still returns the grid adapter that has setAllChecked. A test should check that both toggles pass the full books.length, and that a null shelfView still flips the label without throwing.